The post-punch screen, along with several adapters, refers to binding classes in an `app.databinding2` package. Their names do not follow the layouts they inflate, so `PunchAddImageBinding` wraps `punch_item_add_image`. Binding types should live in `app.databinding` and be named after their layout files, so callers can find them from the layout name.

PostPunchActivity imports `ActivityPostPunchBinding` and `PunchAddImageBinding` from `app.databinding2`. It then inflates `R.layout.punch_item_add_image` in two places with `DataBindingUtil.inflate`: once per photo in `photoList` and once more after the loop. Both declared types are `PunchAddImageBinding`. The class name does not match the layout it inflates. Other adapters have the same mismatch: `WrongestGarbageItemBinding` and `ActiveItemBinding` should become `ItemWroGarbageBinding` and `ItemActiveBinding`.

The fix is to move to `app.databinding` types named after their layouts. In this activity that means importing `ActivityPostPunchBinding` from `app.databinding` and declaring both inflated locals as `PunchItemAddImageBinding`. The layout id stays the same. The new binding keeps the `del` and `image` fields, so code that touches them should still compile. I still need to confirm that those field names match the ids used in the layout.

I prefer changing call sites over adding aliases in `databinding2`, because aliases would leave two names for one layout. The inflate call casts its result to the declared type, so the class that `punch_item_add_image` maps to must really be `PunchItemAddImageBinding`; a test that inflates the screen with photos and lays out the tiles would catch a bad mapping. Any remaining `databinding2` imports elsewhere probably need the same update.